Injection glue and a few getters in the feed code are cluttered with casts that do nothing, such as casting a getInstance result back to the type it already returns, or re-casting an attachment's parent story on every use. They make the code hard to read, trigger redundant-cast warnings, and hide the few casts that really matter. The wanted outcome: the story attachment view, and the related feed helpers that share the same pattern, read cleanly without unnecessary casts, and behaviour stays exactly the same.

In StoryAttachmentView, the title fallback returns the attachment's own title if present. Otherwise, when the attachment has the QUESTION style and its parent story is a GraphQLStory, it uses the parent story's title text, or an empty string if that is missing. Each of the three accesses casts getParentStory() to GraphQLStory. The static injection method also casts every getInstance result except DefaultFeedUnitRenderer's to the type it already returns: CommonEventsBuilder, NewsFeedAnalyticsEventBuilder, FeedRenderUtils, the AttachmentStyleUtil provider, FeedStoryUtil, FeedEventBus and RecyclableViewPoolManager. These casts are probably redundant because the typed getInstance methods and getParentStory() already return types with the needed members. I need to confirm that for each one before dropping it.

I only remove a cast where it adds nothing. I keep the instanceof GraphQLStory guard, so the decision logic is unchanged, and dropping the casts behind it only works if getParentStory()'s declared type already exposes getTitle(). I keep the (IFeedUnitRenderer) cast on DefaultFeedUnitRenderer because that conversion goes to an interface and may be needed to pick the overload. The same cleanup applies to the matching spots in FeedStoryUtil, SearchFeedStoryMenuHelper and NewsFeedStoryMenuHelper: injector casts, SingletonScope lookups, and Provider.get() results. Elsewhere I leave casts alone where the static type really differs, for example (ObjectMapper) on FbObjectMapper, (AndroidThreadUtil) and (Clock).

This should change no behaviour, so compiling cleanly is the main check. A test should still pin down the title fallback. With the attachment title present, it is used. With it absent, on a question-style attachment with a GraphQLStory parent, the parent's title text is used. With a null parent title or null text, or with no QUESTION style, the result is an empty string.